Channel routing stops too early. A ratio-based rule, or a URL-params rule whose query matches, returns the default channel whenever the device's hash bucket falls outside that rule's range. Later rules and strategies are never checked. This makes it impossible to split traffic across several buckets or layer strategies. A device whose bucket falls outside a rule's range should simply fall through to the next rule.

In the loop over model.data, a WhiteListPriority is checked, and so is a UrlParamsPriority once its params match. A RatioPriority is evaluated against mCurrentHashCode using strict bounds: ratioStart < hash < ratioEnd. When the hash is outside the range, the ratio and URL-params branches return mConfig.getDefaultChannel(). That ends the whole routing decision. The effect is that the first ratio rule in weight order hides every rule after it, including other ratio buckets meant to cover other slices of the hash space and the entries of later models. The fix is to `continue` in those else branches, so the loop moves on to the next priority and, once the list runs out, to the next model. I'm not adding a range check up front, because continuing keeps the first-match-by-weight semantics intact.

The default channel should still come back only when nothing matches. That depends on whatever the code does after all models are exhausted, which I need to check. The comment above the loop describes the old short-circuit, so it has to be rewritten. Tests should cover two ratio rules with disjoint ranges, where a hash in the second range picks the second channel. They should also cover a hash exactly on a bound, which is excluded, and a hash outside every range, which falls through to the default.